The floating effect service goes through home-grown wrappers for two jobs the libraries already handle: parsing a decoration animation from JSON and registering its config receiver on Android versions below 13. These wrappers duplicate AndroidX and Lottie behaviour and are one more thing to keep in sync. The service should use the standard library entry points, and loading, playback and receiver registration should work exactly as they do today.

Right now EffectFloatingWindowService reads the decoration file into a string and hands it to CompositionLoader.fromJson with a null cache key, then attaches a CompositionListener that sets the composition, loops it and resumes from startProgress. For receiver registration, API 33 and up calls registerReceiver with RECEIVER_NOT_EXPORTED, and older versions go through ContextHelper.registerReceiver with flag 4. Both helpers are thin wrappers, so I can swap them for LottieCompositionFactory.fromJsonString and ContextCompat.registerReceiver. The arguments stay the same: the JSON string with a null key, and the context, receiver, filter and flag 4. CompositionListener already implements LottieListener<LottieComposition>, so it plugs into the factory's task unchanged.

I'm keeping the explicit TIRAMISU branch rather than collapsing it into a single ContextCompat call. That keeps the behaviour identical and limits how much I touch. I still need to check that the flag value 4 means the same thing in ContextCompat as it did in the old helper. Once nothing references CompositionLoader and ContextHelper, I drop their imports. Their other callers, if any exist, still need a look. A test should confirm that a decoration file still loads and loops from the stored progress, and that the receiver gets config broadcasts on both sides of API 33.